The cart screen's content composable types its expanded flag with an unclear runtime type name, q1_2<Boolean>. This makes it hard to tell what the state is or how to use it. Readers should see the standard Compose mutable state type instead. The code should behave exactly as it does now.

CartContentComposable implements Function2<Composer, Int, Unit>. It holds the activity, the cart data and an expandedState whose type is written as androidx.compose.runtime.q1_2<Boolean>. The composable already imports Composer, isTraceInProgress, traceEventStart and traceEventEnd by their readable names. Only this one state type is still opaque, so anyone reading or extending the cart screen has to guess that it is a boolean MutableState. The same q1_2 name shows up in several small callback classes, such as ToggleOnClickAction and TextLayoutCallback, which receive these states.

The change only renames the type. I swap the import and the constructor parameter type to MutableState<Boolean> and leave the invoke body alone. Introducing a wrapper or a typealias would just add another indirection. Whatever builds CartContentComposable in CartActivity probably still needs a look, to make sure it passes the same state object. Those callers, and the sibling callback classes, have to use the same type so that everything compiles together. A test should confirm that toggling the expanded state still recomposes the cart content.